The transfer screens' Content methods call their composable content functions under stale names and without the trailing default-parameter bitmask argument. The calls need to line up with the current content signatures so the screens compile and render again. The recomposition entry point should also carry the shared name the other transfer screens use.

Right now RecipientInfoScreen.Content calls RecipientInfoScreenKt.recipientInfoContent(this, null, null, null, $composer2, $dirty & 14). That is a lowercase name. It passes only the changed flags and no default mask. The three trailing nulls are parameters the caller leaves to their defaults. Without a mask telling the callee which parameters are defaulted, the callee probably can't fill them in. So I call RecipientInfoContent and add a final mask of 14, which marks those three trailing parameters as defaulted. The $dirty & 14 changed value stays as it is, since only this's bits are forwarded.

The static recomposeContent helper just forwards to Content$lambda$0. I rename it to replayContent, matching TransferScreen, NewContactScreen and the other transfer screens, and whatever restart callback references it needs the same update. A test should check that the screen composes without errors and that the defaulted parameters get their default values.